The asset-diff callback still uses the old response-callback vocabulary: onResponse, getResponseCode, the old ByteUtil string helpers and the old ErrorCode type. The callback contract, the byte helpers and the error-code type across the SDK have been renamed. This class has to follow them so it keeps compiling and keeps forwarding diffed file lists and errors to its delegate.

AssetDiffCallback implements ResponseCallback and wraps a delegate. When a response arrives, it turns the body bytes into a string and asks AssetApi.diffFileLists to compare that package list with localFileList. It turns the result back into bytes and passes it to the delegate with the same status and headers. If either list fails to parse, an IllegalArgumentException is caught and INVALID_PARAMETER goes to the delegate through ErrorReporter. The override that reports the delegate's identifier only forwards the call. The callback interface now names its methods onSuccess and getCallId, ByteUtil exposes asString and toBytes, and error codes live in ErrorCode2. SssApi and LineLinkage are moving to the same names, so this class is one more user of the shared contract.

I am only renaming. Behaviour stays identical: same diff logic, same exception handling, same forwarding of the id. The in-code comment still says the delegate gets INVALID_PARAMETER "instead of onResponse". I am leaving that wording as it is here. A test should feed two valid lists and check that the delegate's onSuccess receives the diffed bytes. It should also feed a malformed list and check that INVALID_PARAMETER is reported, and confirm that getCallId returns the delegate's value.